The response models for the "get started" sections are annotated with an unclear `b_2` annotation from `k9`. This should be Gson's standard `SerializedName`, so the JSON key mapping is readable and clearly tied to the library that parses these responses.

Today every property of GetStartedJalnoVanSessionResponse carries `@b_2("...")` with its JSON key: is_completed, image_url, title, description and session_uuid. What `b_2` actually is, and whether the Gson parser honours it, is unclear from this class. The same pattern runs through sibling models such as MindfulnessSessionResponse, GetStartedKitVideoResponse, OtherSession and QuestionResponse, so I'm swapping it for `SerializedName` everywhere in one pass rather than writing a local alias. If I left one file on `b_2`, that class would probably lose its key mapping.

This is only a swap of the annotation and its import. The key strings, property names, nullability and order stay exactly as they are. That order matters because the hand-written hashing relies on the declared field order. Any use-site targets stay too, such as `@field:` in QuestionResponse. A test should parse a sample JSON with snake_case keys and check that isCompleted, imageUrl and sessionUuid are filled in. A second test should round-trip the object through a Parcel and check nothing changes.